The vehicle list misbehaves in three ways. Deselecting a row can remove the wrong saved selection, because any stored entry that merely begins with the row's title counts as that row. An element with a blank VehicleID still adds entries to the location, color and status strings, so vehicles and their details fall out of step. A failure in the position-parsing step is recorded under the wrong result. Each row should match only its own entry, and every vehicle should stay paired with its own details.

Both deselect paths walk `items` and remove the first entry where `items.get(i).startsWith(val)`, with `val` the row title. If one ID is a prefix of another stored entry, tapping the shorter one can drop the longer one's selection. These entries are compared with a row's own title, so I switch both loops to `equals`. Only an entry equal to the row's title is then removed. I update the comment to say so.

In the parser, `vehicles` gets "#" plus the ID only when VehicleID is non-blank. The comment says the other four strings get an entry for every element. Readers split on "#" and use the same index across all five strings, so one blank ID shifts every later vehicle onto another vehicle's location, color and status. I could pad `vehicles` with an empty entry, but a vehicle with no ID is useless as a row. So I `continue` and skip the element completely. A second kind of misalignment comes from `remarks`. It is read with `getString` only after location is appended. If the key is missing, that throws partway through the element, and some strings have grown while others have not. Reading `remarks` first, before anything is appended, makes such an element throw before it touches any string. What the catch then does to the loop still needs a look.

The catch near the end of the position task sets `result = "Exception"`. This is probably a variable from a different step, while this task's outcome is `result_position`. I point it there so whatever checks `result_position` sees the failure.

Tests should cover two things. First, deselecting a row whose title is a prefix of another selected entry must leave that other entry in place. Second, parsing an array that includes a blank-ID element must keep every other vehicle's color and status aligned with its ID.